The sync screen's tab callbacks take a nullable item on click, even though a row only ever reports the real item it shows. Listeners have to handle a null that never comes. Item clicks should carry a non-null item, and the class should use the standard Compose state type so it fits the rewritten sync list.

Right now `TabCallbacksImpl.onItemClick` takes a `UiSyncData?` and passes it to `onItemAction`, which is typed `(UiSyncData?) -> Unit`. The `MutableState` it imports comes from a `T` package whose origin is unclear. The row composables get their item with `tabs[index]`, and the list's item count keeps that index in range, so a click always has a real item. The nullable type only makes every listener add a null check it never needs. I'm tightening both the override and the stored lambda to `UiSyncData` and importing `MutableState` from `androidx.compose.runtime`, to match the other sync UI files moving to plain Compose.

`onItemClick` is an override, so the declaration in `SyncEventListener` probably has to drop the nullable type too, or it won't compile. I still need to check the code that builds `TabCallbacksImpl`. Lambdas written for a nullable argument still fit, because Kotlin function parameters are contravariant, but any null handling inside them becomes dead code. A test should pin down that clicking a row passes exactly that row's item to `onItemAction`.